MessageInfoFragment no longer compiles against the shared APIs it depends on. Several base class, utility and adapter members have been renamed, and the fragment still calls the old names. It needs to build again without any change in behaviour. The top bar theming, the file icon in the encryption info, and trimming items from the list should all keep working as before.

This fragment overrides a hook from TopBarBaseFragment that hands back the hosting activity. It calls FileTypeUtils to get the icon for the first attached file when it builds the FILE encryption info. When it shrinks the list, it drops trailing adapter items inside launchMainShortcut. The hook has been renamed to getContextThemeWrapper. The icon lookup is now getFileTypeIcon, and the adapter's removal call is now removeItem, so the old names break the build. Around the project, similar call-site updates are going in alongside, such as ChatDataManager.INSTANCE and the switch of the location model from properties to getters.

I'm only renaming here. The fragment still returns activity with the FragmentActivity? return type. The icon still comes from getFileType of the first file, even though the local variable is misleadingly called fileName. The removal loop still runs from itemCount up to adapter.itemCount. That loop removes while it indexes, so it may skip items if removeItem shifts positions. I'll look at that separately rather than fix it quietly. A test should pin down that the right file icon shows up and that the list ends up trimmed to the expected count.